Several Dialog members have names that mislead. The accessor that returns the dialog's primary command is named as though it finds a scrollable parent. The command listener field has a stray "2" suffix, and the soft-button icon routine is named as if it builds a focus list. The names should say what each one does, so that callers such as the dialog's command listener and the menu bar can be read and maintained without guessing. Behaviour must stay the same.

In DialogCommandListener, when the event source is not a Command, the code bails out if a Button has focus or if `findScrollableParent()` is null. Otherwise it selects that value and re-wraps the event with it as the source. Inside Dialog, that method simply returns `primaryCommand`. So the logic is right, and the name is what hides it. I'll rename it to `getPrimaryCommand()` and keep it package-private and final, so only callers in the same package need updating. Those are this listener and the check in Form$MenuBar that compares the chosen command against the menu dialog's primary command.

While I'm in Dialog, I'll rename `commandListener2` to `commandListener` and `buildVerticalFocusList` to `setSoftButtonIcons`, since the latter reads the LookAndFeel to set icons. The `setCommandListener` and static `getCommandListener` accessors keep their signatures. This is a pure rename, so existing tests should still pass. A test worth pinning down: a non-Command event without a focused Button selects the primary command and delivers an event sourced from it.